The team builder's toolbar labels its actions "Random teams" and "Import a game". These are too long to show beside the icons in the toolbar. The labels should be shortened to "Random" and "Import" so they still appear as words, and the test should expect the shorter wording.

Today `randomTeamsTakeEachRolesChampionsButNoneTwiceInATeam` opens the team builder and checks that `Screens.screenTexts(activity)` contains "Random teams" and "Import a game". The comment explains why: the toolbar's actions should show their words, not a bare shape. The action titles themselves probably live in a string or menu resource that is being shortened to "Random" and "Import", since long titles probably get pushed into overflow or collapse to icons. I'm only touching the test here. Whoever changes the resource has to confirm that the on-screen text really becomes those exact words.

The test should keep the point of the check, that words are visible, and only swap the expected strings. I keep `containsAll` as the match. It compares exact entries, so "Random" only passes if a screen text equals it, not just contains it. That keeps the assertion strict. The rest of the test, from `clickId(R.id.dice_roll)` onward, stays as it is.